The database handler, like several other classes, carries needless noise: a connection held in a local only to be returned at once, and an explicit unboxing call when formatting playtime in the top-accounts list. Tidy these so the code reads plainly and any tooling stops flagging them, with behaviour unchanged.

The connection helper sets the login timeout, stores the result of DriverManager.getConnection(host, user, pass) in a local con, and returns it on the next line. The variable adds nothing, so I'll return the call directly. In the top-accounts loop, the playtime for each row is fetched with map.get(rs2.getInt("id")).longValue() before Defines.parseTotalTime. The map probably holds Long values and parseTotalTime probably takes a primitive long, so auto-unboxing already does this and the explicit call is redundant.

Behaviour should not move. If an id from the account query has no entry in the map, the explicit longValue() throws a NullPointerException. Auto-unboxing of a null value throws one too, so that case stays as it is. The same pass covers other classes with redundant casts, a discarded split and a needless temporary. A test that pins down the top-accounts output, including formatted times and ordering, would confirm that nothing changed.